The example activity's location log shows only the snapped position: floor, edge and x/y. When you debug positioning, you can't see where the engine itself placed the user, so you can't compare the two. The log line should also show the engine's raw position beside the snapped one.

Right now onLocationChange logs the floor id, the edge id and location.position.point x/y. Then it passes the lon/lat coordinates to renderMap.updateLocationComponent on the UI thread. PILocation also carries epPosition, which I take to be the engine's own estimate before it snaps to the edge graph. I'll append that point's x and y to the same say() message, marked "engine", instead of writing a separate log line, so each update stays one readable entry. The map keeps using the snapped coordinate. This output is only for inspection. I'll check that epPosition and its point are always filled for every callback, because if they can be null, the string concatenation will throw.

The companion example run now idles for 60 steps instead of 30. That gives the engine more samples to settle, so the printed lines probably show the position converging. A check should confirm that each location line contains the "(engine x, y)" suffix.